When waypoints are saved without an ID, the database row gets a freshly generated ID, but the in-memory waypoint object stays without one. Callers then cannot match the object to its stored row. Separately, a query path can leave a database transaction open when no cursor is obtained. Both should be fixed so saved waypoints carry their IDs and transactions always close.

In both the bulk insert loop over the list of `WayPointModel` objects and the single-waypoint insert, the `waypoint_id` column is set to `getId()` when present. Otherwise it gets a new `UUID.randomUUID()`, and that value is never written back to the model. So the caller's object keeps an empty ID while the row holds a different, random one. Any later update, delete or sync by that model's ID probably misses. I assign the UUID to the model with `setId` just after the `ContentValues` is created and before any values are put into it. The existing ternary then picks up the model's ID, and I can leave it as a harmless fallback. I keep both paths consistent instead of only fixing one.

Further down, `endTransaction()` sits inside the `cursor != null` check in the `finally` block. If the query fails, or the cursor is never assigned, the transaction stays open. Moving the call out of that check ends the transaction on every path. Tests should check that inserting a waypoint with an empty ID leaves the model holding the stored ID. They should also check that the null-cursor path still ends the transaction.